The house puzzle template breaks when a listing's room description is shorter than four characters (for example "开间") or missing, so the template screen fails to show. Short descriptions should appear in full, a missing one should leave the room label empty, and longer ones stay cut to four characters.

In PuzzleTemplateActivity, when the house template fills in its fields, mTvRoom is set to puzzleTemplateVo.roomCn.substring(0, 4). The existing comment admits this throws when roomCn is shorter than four characters or null. A two-character room type like "开间" is a normal value, so the crash is easy to reach. I will keep the four-character cap. I will clamp the end index with Math.min(4, roomCn.length()) and pass null to setText when roomCn is null, which leaves the view empty. Wrapping the call in a try/catch would hide the problem and skip the fields set after it, such as area and the QR code, so clamping is better.

In PlatformToolsTest, the test should open the template from FROM_HOUSE with roomCn "开间" and store detail answered. It should wait until "开间" is shown. To prove the screen finished rendering past the room line, it should also check that the agent mobile "13900000000" appears.